The highlight tracker class still reaches the grid model, settings, tab slots and clear-time store through their old names (gridModel.data, settings.gameTabs, tabExclusions, the show* and dateTabs* flags, listRows, highlightWindow, showSecondHalfAsGame, ClearTimes.get2, TabSlot.lastUpdated). Those members have been renamed across the project, so this class no longer builds against them. It needs to use the current names without changing behaviour. Tab membership, date-tab filtering, halftime handling and change-highlight timing should all work exactly as before, so the grid keeps highlighting the same games and columns.

This class keeps two structures. One is the set of pending game-to-tab highlights, rebuilt by rebuild(). The other is the column highlights that refresh recomputes. Everything it knows comes from shared state. Events, props, prop items, event teams, leagues, groups, the schedule date and the line store all come off Main.gridModel. Tab order, per-tab exclusion sets, visibility flags and user list rows come off Main.settings. Cleared timestamps come from ClearTimes. The model and settings now use other names. Neighbouring code already goes through Main.gridModel.schedule, calls getSportsbooks() and getLines().getFirstLine(...), and reads the slot kind as TabSlot.type. So every access in this class that still uses the old names is out of step.

The cause is a rename, not a logic defect, so I want a mechanical mapping and no behaviour change. gridModel.data becomes gridModel.schedule. getToday() becomes getDate(), and the lines map comes from getLines().getFirstLineMap() instead of getLineStore().getLines(). gameTabs becomes leagueTabs, tabExclusions becomes tabFilters, and listRows becomes userViews. The four show* flags become tabsInclude*, and the four dateTabs* flags become todayInclude*. showSecondHalfAsGame becomes displayHalfTimeLines, and highlightWindow becomes changeTimeBase. ClearTimes.get2 becomes ClearTimes.get, TabSlot.lastUpdated becomes last_updated, and the cell's changedAt becomes value. I could add compatibility accessors under the old names, but that leaves two vocabularies alive, and the rest of the code has already moved. Updating the call sites is cleaner.

Some mappings need care because the new names read differently. The todayInclude* flags also gate the second date tab, the one matched against t2, one day after the schedule date. I keep both date tabs on the same flags as now. The comments that mention dateTabs*, show*, gameTabs and showSecondHalfAsGame should name the new members so they stay accurate. I also need to confirm that the cell's value field holds the same change timestamp that changedAt held. Otherwise the comparison against clearedAt in refresh silently changes meaning. The same check applies to getDate() returning the schedule day that getToday() did. The start-time match is exact equality, so any shift in that value would empty both date tabs.

I leave the existing edge behaviour alone. A missing league still throws when sport or region ids are looked up. A number that is neither an event nor a prop is still skipped. Halftime games still join the halftime tab only when they are not in-game and not filtered by the H0 set. A second-half change to a halftime game that is not in-game still also highlights the game column when the halftime display flag is on. List rows are still indexed past the league tab count. Fixing any of these is a separate decision.

Other files move with this one, and some are outside this class. The rebuilt line-display code, the right-click menu and the game-position code already use the new names. I should still search for any remaining references to the old settings fields and to ClearTimes.get2, because removing those names breaks any caller I miss. The settings persistence probably also needs to map the stored keys to the new field names so saved user configuration survives.

A test should pin down that behaviour is unchanged. Build a schedule with events on the schedule date and the next day, with flagged in-game, series, added and extra games. Give the settings a few league tabs (S0T, S0, S<sport>, L<league>, H0) with filter sets, then assert the tab membership rebuild() produces. Toggling each tabsInclude* and todayInclude* flag should drop exactly the matching events from the intended tabs. A refresh case should confirm that a cell whose timestamp is at or after the clear time minus changeTimeBase is highlighted, and one just before it is not.